The shadow painter builds its three alpha variants of the base colour with a small in-house colour helper. We want it to use the standard AndroidX colour utility instead, so the project carries less home-grown colour code and the alpha handling behaves like the platform's.

Right now setBaseColor in ShadowPainter calls ColorHelper.withAlpha three times, with alpha 68, 20 and 0, to fill alphaHigh, alphaMid and alphaLow. It then sets colorPaint to alphaHigh. The only dependency on the color package here is that one helper. ColorUtils.setAlphaComponent from androidx.core.graphics takes the same arguments, a colour int and an alpha, so swapping the import and the three calls is direct. A wrapper kept for just these calls is not worth it.

I still need to check that withAlpha really replaces the top byte with the given value and does not scale the existing alpha. If it scales, base colours that are already translucent would come out differently. Also, setAlphaComponent throws for alpha outside 0–255; 68, 20 and 0 are all within that range. Other callers of ColorHelper probably need the same migration before the helper can be removed, and androidx.core has to be a dependency of this module. A test should feed in a colour and check that the three fields keep its RGB with alpha 68, 20 and 0, and that the paint colour equals alphaHigh.